The real-name success callback in FYCallBackActionManager takes a parameter called `time` and stores the decrypted value in a local called `realAge`. Yet the value is reported as the birthday. These names mislead anyone reading or calling the method. Rename them so they describe the encrypted birthday, with no change in behaviour.

Right now `setRealNameSuccess` takes a string named `time`. It decrypts that string with `FYAESUtil.aesCBCEDecrypt` using the app key from `InitConfig`, and puts the result into a local called `realAge`. That local is then passed to `info.setBirthday`. Remaining time and total time are hard-coded to "0", and status is set to 0. The comment already says the argument is the birthday, so the names `time` and `realAge` contradict both the comment and how the value is used. A caller could easily pass a duration or an age here by mistake.

I'll rename the parameter to `birthdayEncrypted` and the local to `birthday`. The decryption, the setters and their order all stay exactly as they are. Java callers pass arguments by position, so the rename doesn't require changes anywhere else. A test should confirm that the decrypted argument still ends up in the birthday field, and that both time fields are still "0".